In MilliChronometer's text update, the variable for elapsed time is called `seconds` but holds milliseconds, and the real seconds value is called `seconds2`. A comment has to warn readers about the name. The names should match what the values mean so the formatting code is easy to read, and the displayed time must stay exactly the same.

Right now `updateText` stores `now - base` in a local called `seconds`. It is really elapsed milliseconds, and the comment admits this with "despite the name". From it the method derives `millis`, `seconds2`, `minutes` and `hours`, and formats them as "mm:ss:mmm", with an "hh:" prefix once `hours` is above zero. Keeping the comment only papers over the misleading name. Renaming is cheaper and removes the need for the warning. I rename the milliseconds total to `elapsed`. That frees the name `seconds` for the seconds field, so `seconds2` becomes `seconds`, and the comment shrinks to a plain note that the value is milliseconds since base.

All these variables are local to `updateText`, so nothing outside the method depends on them. I need to update every use inside it: the four derived fields and the line that appends the seconds part to `displayText`. The arithmetic and the DecimalFormat patterns stay as they are, so the output should not change. A test should confirm that 3723456 ms still renders as "01:02:03:456" and that a value under an hour still drops the hours field, for example "02:03:456".